In the device list, a slave speaker's volume bar is disabled while its master plays a GoogleCast stream. That part is right. The bug is that the bar stays greyed out after the cast pauses, and a recycled or rebound row can also keep an old disabled state. The bar should come back whenever the master is no longer actively casting, so users can adjust the slave's volume again.

In the slave row binding in DeviceItemSlaveAdapterDelegate, the code finds the slave's master and disables seekDeviceVolume when all of these hold: the master's metadata has playSource equal to GoogleCast and playState equal to Playing. Nothing ever sets the bar back to enabled. A holder that was disabled once keeps that state when it is rebound after the master pauses, and also when the holder is recycled for another slave. The existing comment even says so.

The simplest fix is to reset the state on every bind. I enable the bar unconditionally first, then let the existing GoogleCast-and-Playing check disable it. I prefer this over adding an else branch, because an else would miss the case where no master is found (master is null), and a recycled holder would stay disabled there too.

A test should start a master with source 24 and play 0 plus a slave in the same ddms. It should check that the slave's bar starts disabled. It should then send the LUCI PAUSE command, wait for the master's playState to become 2, and check that the bar re-enables. For that last step to pass, the list probably has to rebind rows when playState changes, and that path still needs checking.